This confirm-dialog binding, like the other generated-style binding classes around it, uses short names whose meaning is unclear: m_2.R, Z, O, X, F, a0, W and b, with W typed against a_2. It does not line up with the androidx.databinding.ViewDataBinding API that callers and the library expect. The bindings should use the standard data binding names and signatures, so they build against the real library, override the right hooks, and can be read and maintained.

Right now the constructor maps its views through androidx.databinding.m_2.R(root, 7, null, sViewsWithIds). It then calls Z(root) and O(), and it overrides O, F, a0, W and b. From the bodies the roles are clear. O sets mDirtyFlags to 0x1L and calls X, so it is invalidateAll, and X is requestRebind. F reports whether dirty flags are nonzero, so it is hasPendingBindings. a0 accepts any variable id and returns true, which makes it setVariable. W returns false for field changes, so it is onFieldChange. b clears the flags, so it is executeBindings. Z tags the root, which is setRootTag. With these names the overrides probably do not attach to ViewDataBinding's abstract methods at all. I rename them in place and change none of the bodies.

Two calls need more than a rename. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the count of 7 and sViewsWithIds as they are. onFieldChange takes (int localFieldId, Object, int fieldId) in place of the old (a_2, int), so its parameter list changes. The same mechanical change has to go into every sibling binding: CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding and ItemActionBinding2, including the super.requestRebind call in the last one. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings run, that setVariable returns true for any id, and that onFieldChange returns false.